The barcode-scanner screen, and the photo-capture screen that also uses RxPermissions, import the RxJava 3 flavour of RxPermissions and RxJava 3's Consumer. The project is meant to build on the RxJava 2 stack. The runtime permission flow on these screens should compile and work against the RxJava 2 libraries the app depends on.

Right now this activity imports Permission and RxPermissions from com.tbruyelle.rxpermissions3 and Consumer from io.reactivex.rxjava3.functions. If the build is meant to carry RxJava 2 and the rxpermissions2 artifact, those packages are probably either missing, or they pull in a second Rx runtime next to RxJava 2. The Consumer passed to the permission subscription has to match the Observable type RxPermissions returns. So the permission classes and Consumer have to move together to com.tbruyelle.rxpermissions2 and io.reactivex.functions. Changing only one of them would not type-check.

The photo screen that uses RxPaparazzo and Fotoapparat gets the same rxpermissions2 import swap. Its own Rx imports, and the Gradle dependency declarations, still need a look so that nothing keeps a reference to the rxjava3 packages. The class and method names are the same in both versions, so I expect the call sites can stay as they are. A test should check that requesting the camera permission still delivers a Permission result to the Consumer, for both granted and denied.